The LaserNode setup wraps the explosionVFX lookup in an explicit (String) cast that adds nothing now that the attribute maps return String. The cast is noise that hides intent. It should go, with the same fallback behaviour kept for the VFX name.

Right now LaserNode reads explosionVFX from entityMapInfo.attributes when that map has the key. Otherwise it calls configrationAttributes.config.get("explosionVFX", "inAirExplosionBIG"). The whole ternary is then wrapped in a (String) cast before the result goes to VFXData.parse. Nearby lines already call .get on both maps and feed the result straight into parseInt or parseBoolean with no cast. That suggests both maps are typed to return String, so the cast is a leftover.

I am only dropping the cast. The ternary, the key, the "inAirExplosionBIG" default and the parse call all stay as they are. The same kind of cleanup is going on at other call sites, such as the config.get calls and the typed vectors, so this keeps LaserNode consistent with them. It should compile as long as both maps really return String, and I still want to confirm that for the attributes map. Behaviour does not change, so the only check needed is that explosionVFXName still resolves from either source.